The cart adapter, together with the cart view holders, still calls CartProvider by old method names: addObserver, removeObserver, setGoodsList and update. Those names no longer match the provider's API. The cart code needs to use the provider's current method names so it compiles and keeps behaving the same.

The shop cart adapter registers its CartListener with CartProvider in the constructor. This works because the field initializer for observer runs before the constructor body. On release it removes the callbacks from the handler, unregisters the listener and destroys the provider. When goods arrive it copies them into dataList, hands them to the provider and notifies the adapter. The calls it makes are addObserver, removeObserver and setGoodsList. The provider probably now exposes addListener, removeListener and setGoods instead, which would leave these calls unresolved.

I want to rename only the calls and keep the order exactly as it is. Registration stays in the constructor and unregistration still comes before destroy. CartPackageViewHolder and CartNormalViewHolder call update(position, goods), which has to become updateGood. Other call sites of the old names probably still need a look. A test should confirm that a setGoods update reaches the registered listener, and that no callbacks arrive after release.